When a defect record opened from the history screen is saved and the save has to be retried, the review copy ends up with the wrong parent: its own new ID is taken as the parent. A retry should keep the parent pointing at the original history record.

When the screen comes from history, the else branch of createDisRecord turns mEntity into a review copy. It sets parentId to the current id and then resets the ID, probably giving it a fresh one. The trouble is that this runs on every call. If the first submit fails and the user tries again, mEntity has already been converted. Its id is now the new one, so setParentId(getId()) overwrites the real parent with the copy's own id, and the ID is reset a second time. I want the conversion to happen once per entity.

A boolean flag would work, but it would go stale if mEntity were swapped for another record. So I keep a reference to the entity that was already converted and compare identity with mEntity. The block only runs when isHistory() is true and mEntity is not that same object, and then I record it. If a different record is loaded later, it still gets converted properly.

A test should call createDisRecord twice on the same history entity. It should assert that parentId equals the original id and does not change on the second call. It should also assert that the ID reset happens only once. I should also check whether anything reloads mEntity as a new object for the same record, since that would convert it again.